Any Sprite subclass that overrides draw() has to remember to call super.draw(), or its children stop being drawn. Drawing a node should be separate from drawing its subtree, so a custom draw() can never hide the children.

Right now Sprite.draw paints the bitmap, if there is one, and then recursively calls draw on each visible child. UiManager starts the whole pass with root.draw. Because of this, every override of draw, such as ScrollPanel's, which moves the panel and then ends with super.draw(canvas), is responsible for keeping its subtree alive. Forgetting that call, or making it in the wrong place, silently drops the children.

I'll make draw paint only the node itself. A new final method, drawTree, will call draw and then drawTree on each visible child, and UiManager will call root.drawTree. Making it final means no subclass can break the traversal. An invisible child still skips its whole subtree, as it does today. ScrollPanel's trailing super.draw no longer draws children. It would only repaint the base bitmap, which the panel probably doesn't need, so I'll drop that call. Other overrides that call super.draw still need a look. Tests should check that an override without a super call still gets its children drawn, that hidden children are skipped, and that the scroll panel's header still lands where expected.